The remote data sources and API interfaces declare their suspend signatures with unclear short types, z_2 for the HTTP response and il.Continuation or d_2 for the coroutine continuation. These should be the real Retrofit and Kotlin coroutine types, so the code reads clearly and lines up with the callers that already use them.

DelegatingRemoteSource implements RemotePatternSource. Its fetchPatternSummary is typed as Continuation<? super z_2<NoContentResponseData>>, with Continuation imported from il and z_2 from app.retrofit. The method just forwards bearer, patientUuid and the continuation to source.logout. That name does not match a pattern-summary fetch and still needs a look, but I'm leaving the call alone. RemotePatternSource already imports kotlin.coroutines.Continuation, so once its parameter becomes Response<NoContentResponseData>, the override has to carry the same generic type or it no longer overrides.

The fix is to use kotlin.coroutines.Continuation and retrofit2.Response, not to keep the aliases and add adapters. The same swap goes through the other interfaces and adapters, such as EvviVanRepository, ConsentApi, UserInfoAdapter and AuthTokenAdapter, because each override and each delegated call has to agree on the exact generic types. Whatever type source.logout declares probably needs the same update. Nothing at runtime changes. What needs checking is that the whole module compiles and that each override is still a real override of its interface method.